In CacheActivity_ViewBinding, the field that holds the toolbar back view has an opaque, numeric-looking name that says nothing about what it refers to. Anyone reading or debugging the binding and unbind code has to trace it back to find out. It should have a descriptive name, with behaviour left exactly as it is.

Today CacheActivity_ViewBinding keeps a private View field, view7f08007b. It is assigned the view found by Utils.findRequiredView for R.id.id_img_toolbar_back, which is the same view cast into target.idImgToolbarBack. A DebouncingOnClickListener is attached to it. In unbind, the field's listener is set to null and then the field itself is nulled. The name gives no hint that this is the back button. I will rename it to idImgToolbarBackView so it matches the target field it shadows and the resource id it comes from.

This is purely a rename within the class. The field is private, so the only uses should be the declaration, the assignment in the constructor and the two lines in unbind, though I will search the file to be sure nothing else touches it. Other ways of writing the binding are out of scope. A test only needs to confirm that after binding a click on the back view still reaches onViewClicked, and that unbind clears the listener without a null-pointer error.